The test helpers that read and tap the device list dialog do not go through what is actually on screen. They read names from the adapter and build a fresh row view to click, so a test can pass even when the list never shows a device, for example when the adapter adds a device without telling the list to refresh. The helpers should report only the rows the list really draws and should tap a visible row, scrolling as a user would, so that tests catch display bugs.

Right now `names` walks `list.adapter.count` and asks `dialog.item(it).name` for each entry. `tapDevice` takes an index from that list and calls `performItemClick` on `list.adapter.getView(row, null, list)`, which is a view made off-screen and never laid out. Both helpers read the adapter's data and skip the ListView's children. That hides the gap we have in `BLEDeviceAdapter.addDevice`: it appends to `devices` but never calls `notifyDataSetChanged`, so the adapter holds entries the list does not draw. I am fixing that notify call alongside this.

My plan is to wait until the window draws a frame, scroll the list to its top, and then step down by half its height. At each step I read `tvName` from each child view and track positions in a set so a row counted on an earlier pass is not counted again. The loop ends when `canScrollList(1)` is false. Reading only `firstVisiblePosition` and `childCount` without scrolling would drop rows below the fold. Measuring every adapter view would bring back the original blindness to what the list draws. Tapping goes through the same walk and clicks the real child at its real position, using `getItemId` for the id. If no row matches, it fails with a check that names the device. Before, `indexOf` returned -1 and the click landed on a bogus row.

Two edge cases need care. An empty list has no children and cannot scroll, so `names` returns an empty list. If the same name appears twice, both rows are kept and the tap goes to the first. A test should show that a device added after the dialog opens appears in `names`, and that `tapDevice` hits a row that had to be scrolled into view.